The ImagesDTO JSON adapter builds its errors through an unclear helper, `rb.c_2`, with the opaque methods `n` and `h`. It should report a JSON null and a missing `urls` key through Moshi's documented error helpers. That way, readers can tell what each failure means, and the adapter matches the other generated adapters.

Today, ImagesDTOJsonAdapter reads `urls` from JSON. If the value is an explicit null, it throws `c_2.n("urls", "urls", reader)` at the key. If the key never appears, it throws `c_2.h(...)` after `endObject`. The `plus` field has no such check. The names `c_2`, `n` and `h` are unclear, so a reader has to guess which case is which. The comments are the only hint. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` for exactly these two cases, and they take the same arguments: the property name, the JSON name and the reader. So I swap the import and map `n` to `unexpectedNull` and `h` to `missingProperty`. The positions of the throws stay the same, so null-at-key and missing-after-object keep their timing.

Other adapters use the same pattern and need the same swap. Some import `c_2` from other packages, such as `nb` or `zd`, and some use a different method letter (`p`). Those need care, and I should check each mapping rather than assume it. A test should pin down that an explicit `"urls": null` and an absent `urls` key both raise the `JsonDataException` messages Moshi produces for unexpected-null and missing-property. It should also check that a valid object still parses with `plus` passed through.